The window tests pick a PPM module from the chart's drop-down in two places with duplicated code. StreamingTest keeps a private helper, and FileStreamTest inlines the same steps. Both tests should share one way to open the list and pick (or keep) a module, so the two cannot drift apart.

StreamingTest has a private select(serial) that fetches cbPPMList. On the Swing thread it fires popupMenuWillBecomeVisible(null) on every popup listener so the list is rebuilt, then sets the selected item unless the serial is null. FileStreamTest repeats the same loop by hand inside its connect setup, just before clicking Connect. I want this in SwingTestSupport, which already holds the shared helpers for reaching private fields and running on the EDT. The only extra thing it needs is the chart, so the helper takes the ChartFacade and the serial. I'm keeping the null case, because dropDownListsTheAttachedModulesAndKeepsTheSelection relies on reopening the list without choosing, to check that the selection survives.

Callers then change in two places. StreamingTest passes chart to select, and FileStreamTest calls select(chart, "QTL1824") before its own onEdt block that clicks Connect and sets averaging. Their PopupMenuListener imports become unused. The existing tests cover the behaviour, chiefly that both attached modules get listed and that the selection is kept. I'm also fixing find's javadoc, since find only matches buttons.